The two on-screen control buttons next to the pause button are misnamed. They use the btn_up and btn_down textures and their listeners are UpButtonListener and DownButtonListener, but the fields that hold them are called leftButton and rightButton. Anyone reading the layout code or the tests is told they steer left and right when they actually change up and down. The names should match what the buttons do, and behaviour should stay exactly as it is.

Right now ButtonLayoutTask loads R.raw.btn_up into tron.leftButton and sets it at startX, startY with pivot 1,1, layer 2 and blending on, with an UpButtonListener. It loads R.raw.btn_down into tron.rightButton one position lower at startY - 60, on layer 3, with a DownButtonListener. Both are added to the renderer. The test backs this up: tapping leftButton raises speedIndex to 2, and tapping rightButton brings it back to 1. So these are up and down controls, and only the names are wrong. I'm renaming the fields to upButton and downButton instead of changing textures or listeners, because the textures, listeners and test all agree on up and down.

The rename covers the field declaration "Sprite pauseButton, leftButton, rightButton" in the main game class, every use in ButtonLayoutTask, and the two tap calls in TronTest. Positions, pivots, layers, blending and listeners stay the same, so rendering and input should not change. I still need to search the project for any other reference to leftButton or rightButton, such as the listeners or pause handling, because any missed use will fail to compile. The existing TronTest speed test, once its names are updated, should keep checking that up raises speedIndex and camera duration and that down restores them.